The mirror editing screen's fragment stores its callbacks and flip state in fields with meaningless names: the three listeners are single letters (a, b, d), and the flip flags are flipH1 and flipV1. The setter parameters are single letters too. It is hard to tell which callback the click handler fires, and what the flip integers mean. I want these renamed to descriptive names so the code explains itself. The same cleanup is under way in the sibling edit fragments. Behaviour, the public transformBitmap signature order, and the getParamValues layout must stay exactly as they are.

Right now MirrorFragment keeps three ViewCallback fields named a, b and d. The setters assign into them: setApplyListener stores into a, setSaveListener into b, and setFullscreenListener into d, each through a one-letter parameter. Reading onClick, you meet a.onShow() for the apply button and d.onReset() for the fullscreen button, and you have to jump back to the setters to learn what each letter is. The flip state has the same problem. flipH1 and flipV1 hold 1 or -1, and their only explanation is a pair of comments saying the sign is multiplied into the matrix scale.

Nothing is functionally broken. The code is just hard to read, and it doesn't match the other fragments, which are getting the same treatment. RotateFragment is moving to applyListener, saveListener and fullscreenListener. HueFragment and ExposureFragment are dropping numbered suffixes. Matching that vocabulary here means one set of names works across every EditFragment.

So the listeners become applyListener, saveListener and fullscreenListener, and the setter parameters all become listener. The flips become flipHorizontalSign and flipVerticalSign. I'm putting "Sign" in the name rather than something like isFlippedHorizontally for two reasons. First, the values are used as multiplicative signs in postScale. Second, a boolean name would push toward changing the type, and that would alter what getParamValues stores in slots 3 and 4. Any replay code reads those slots back as ints, so they must keep holding 1 or -1. I'm also leaving the Portuguese-named fields alone (angulo, escala, deslocamentoConstante and the rest). Renaming those belongs in a separate, broader pass, and mixing it in would make this change harder to review.

The static transformBitmap also takes flipH1 and flipV1 as parameters. I'll rename those to the same new names so the instance path and the static path read identically. I'll keep their position in the argument list, because the doc comment promises that getParamValues entries 1-4 replay in that argument order. Renaming a parameter doesn't touch callers, so nothing outside this file breaks for that reason. The comment that mentions the old flip names, in mirrorBitmap, needs updating too so it doesn't point at fields that no longer exist.

The listener fields are package-private, not private, so I should search the project for any outside access to a, b or d on a MirrorFragment before renaming. Probably nothing touches them beyond the setters, but that needs a check. The saved save listener is still never invoked in the click handler. That was true before and stays true; this pass doesn't add behaviour.

For verification, compilation catches most slips. Beyond that, I'd want a test that calls transformBitmap with fixed inputs, including each sign combination, and compares the output against a reference bitmap. A second check should toggle the flip buttons and confirm getParamValues still reports 122, the offset, the angle, and the two signs in indices 0 through 4.